The resource helper class exposes methods with unexplained numeric suffixes, such as getResources2, getDisplayMetrics2, getColor2 and getDrawable2, plus a private getIdentifier2. Nothing in the code explains what the "2" means. Readers wonder whether a first version exists or whether the two behave differently, and call sites in dialogs, theme switching and phone binding read awkwardly. The public helpers should have plain names: getResources, getDisplayMetrics, getColor and getDrawable. Behaviour must not change, and every caller should move to the new names. Leftover oddities in the same methods should also be tidied.

Today ResUtils routes every lookup through getIdentifier2, which asks getResources2() for an identifier by name and type in the app context's package. The typed helpers getLayoutId, getColorId, getViewId and the rest all delegate to it. getDisplayMetrics2 returns the resources' metrics when getTopActivity() is null. Otherwise it fills a fresh DisplayMetrics, oddly named debugMetrics, from the top activity's default display. getScreenWidth, getScreenHeight and dpToPx all sit on top of that. getDimensionOffset also casts the result of getDimensionPixelOffset to int, which is redundant because that call already returns an int.

The need is readability. Nothing in the class justifies the numeric suffix, so the plain names are the right target. I considered keeping the suffixed methods as deprecated aliases. But the callers I know about (AgreementDialog, ThemeSwitcher, LoginBindPhone) are internal and easy to update together. Keeping both names would preserve the confusion I'm trying to remove. I'll also rename debugMetrics to metrics, since it has nothing to do with debugging, and drop the cast.

I need to check that the new names don't clash with anything. ResUtils appears to be a plain static utility, so a static getResources(), getColor(int) or getDrawable(int) shouldn't collide with an inherited member. I should still confirm the class doesn't extend a Context type. Behaviour should be identical. The fallback when there is no top activity stays. getTopActivity() is still called twice in the non-null path, as before. The deprecated Resources.getColor and getDrawable calls are left as they are, because switching them would change behaviour on some API levels and belongs to a separate decision.

The same cleanup is worth applying to the sibling utilities. VersionUtils has a private getPackageInfo3, and readVersionName keeps a pointless local that is always null. PackageUtils has getPackageInfo2 and methods whose names hide whether they mean the game center package or the host app. They probably deserve names like getGameCenterVersionName and getCachedAppVersionCode, with their cache fields renamed to match. The -1l literal there reads better as -1L. Every call site of the renamed public methods must be updated. I still need to search the whole project for remaining references to the suffixed names, including any reflection or string-based lookups, which are probably absent but worth checking.

Since this is a pure rename, the main check is that everything compiles with no suffixed references left. A test should pin down that dpToPx, getScreenWidth and getScreenHeight return the same values with and without a top activity. It should also show that getDimensionOffset returns the same pixel offset as the underlying resources call, and that identifier lookups through getViewId and friends still resolve by package name.